The Hilt base class behind the deposit method fragment is hard to read and maintain. It refers to Hilt's runtime pieces through short, opaque names such as ck.b_2, xj.a_2.a, ak.a_2.b, ck.c_2.c and ck.d_2.a, and it overrides methods called R() and t(). Nobody can tell at a glance which Hilt contract the class fulfils or which framework hooks it overrides. I want this class to use the real, descriptive Hilt and AndroidX names, matching the other Hilt fragment bases being cleaned up the same way, with no change in behaviour.

Right now BaseHiltFragment builds its ContextWrapper through FragmentComponentManager.createContextWrapper and checks reattachment with FragmentComponentManager.findActivity. Those names are already readable. Everything else goes through identifiers whose meaning is unclear. The class implements ck.b_2 and exposes its component through t(). That method delegates to t5(), a lazily created FragmentComponentManager behind double-checked locking. The get-context flag comes from xj.a_2.a(super.getContext()). The view-model factory override is R(), which wraps super.R() with ak.a_2.b. The onAttach guard calls ck.c_2.c with the "onAttach called multiple times with different Context!" message. Injection casts the component to DepositMethodListener and passes the fragment through ck.d_2.a before calling onMethodSelected.

I map each of these to its Hilt or AndroidX meaning. The interface is GeneratedComponentManagerHolder, and t() is its generatedComponent(). t5() becomes componentManager(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory inside getDefaultViewModelProviderFactory. The guard is Preconditions.checkState, and the cast is UnsafeCasts.unsafeCast. The sibling sign-in, deposit-history and withdrawal bases use the same names, so the classes stay consistent. I use fully qualified names here rather than new imports. That keeps the import block untouched, though imports would work equally well. Leaving the short names and adding comments was an option, but that still hides which framework methods are actually overridden.

Renaming overrides needs care. getDefaultViewModelProviderFactory and generatedComponent must really override the methods in BaseListFragment and the holder interface. If they don't, @Override fails to compile, or the Hilt factory silently stops being used. The withdrawal base already overrides getDefaultViewModelProviderFactory on top of BaseListFragment, so that name is probably correct there. Anything that still calls t5() or t() on this class has to move to the new names, and I still need to look for such callers. The locking, the checkState condition and message, and the inject-once flag all stay exactly as they are.

A test should confirm four things. The class compiles against the real interface and superclass. The first attach injects exactly once through onMethodSelected. A second attach from a different activity fails the checkState with the same message. The view-model factory returned is the Hilt fragment factory wrapping the default one.